The turntable views have small readability warts. Animation update listeners copy the animated value into a throwaway local before using it. `calcNewPoint` hardcodes pi as a literal rather than using the standard library constant. These should be tidied across the views without changing how the wheels spin or how the pointer rotates.

In `LuckyTurntableView3`, the `rotationAnimtor` update listener reads `it.animatedValue as Float` into a local `value`. That local is used once, to set `pointerDegree`, and then `postInvalidate` is called. Inlining the cast into the assignment keeps the behaviour identical and drops a name that adds nothing. The same pattern appears in `LuckyTurntableView2`, so I tidy it there too. `LuckyTurntableView` goes through a chain of `v` and then `var f`. That one can collapse into a single `var f` but must stay mutable, because it is reduced modulo 360 afterwards.

In `calcNewPoint`, pi is the hardcoded `3.141592653589793`. `Math.PI` is the same double value, so the rotation math should not move. I am not touching the comments, the modulo handling or the accumulating-angle logic, because this work is purely cosmetic. A test of the rotated-point output for a few angles, plus one check that `pointerDegree` tracks the animator value, would confirm nothing changes.